The StartApp Robolectric start-up helper calls ShadowLooper.idleMainLooper with a java.time.Duration. That overload is probably missing on the platform or Robolectric version we run against, so the helper may fail to compile or fail at runtime. It should idle the main looper for the same six seconds per step without relying on java.time.

StartApp dismisses the agreement dialog if one is present. It then loops up to eight steps, and in each step it idles the main looper for six seconds using Duration.ofSeconds(6). After that it reads the next started activity and stops once there is none or it has no component. The problem is the Duration-based idleMainLooper overload and the java.time import. They probably aren't available in every environment this helper is built or run in, so this call site is a liability.

ShadowLooper also offers an overload that takes an amount and a TimeUnit. I'll switch to that with 6 and TimeUnit.SECONDS, which is the same six-second idle. I'll also replace the java.time.Duration import with java.util.concurrent.TimeUnit. Nothing else about the loop changes: the bound of eight steps and the break condition stay as they are. Other uses of Duration in the project may need the same treatment, and that still needs a look. A test should confirm that the launch chain still advances step by step through the started activities.